The eye-protection manager no longer builds against the current controller and utility APIs. Several calls use old names or old forms: a display-mode refresh that no longer exists, a "disabled" check read as a property, the default colour temperature fetched through an old getter, and Float levels passed where Double is expected. Callers such as the content provider also pass Float levels into the manager's colour-temperature setter. The manager should compile and keep routing settings changes and level updates to the controller as before.

The manager watches several settings URIs and forwards each change to mController. On a display-mode change it calls refreshDisplayMode, and on a stop-change-level change it passes TalvaDexUtil.getSavedLevel straight into onLevelChange. isTalvaDexOn reads isTalvaDexDisabled as a property, and the default-level calculation calls TalvaDexUtil.getDefaultCct(). setColorTemperature takes a Double and calls applyColorTemperature. These no longer match what the controller and utility expose. getSavedLevel returns Float while onLevelChange wants a Double. The utility has a defaultCct property, and hasLcdTalvaDexModule is now a function, which the manager already calls with parentheses.

I am aligning the call sites rather than adding Float overloads or compatibility wrappers on the controller, because a second entry point for the same operation would drift. The display-mode handler calls applyMode. isTalvaDexDisabled becomes a call. The saved level is widened with toDouble before reaching onLevelChange. The default uses TalvaDexUtil.defaultCct. setColorTemperature takes a Float, because every provider caller passes getSavedLevel or getDisplayLevel results, and it widens to Double for setTalvaDexLevel. Float to Double widening is exact, so no level value shifts.

Other call sites move with this. The provider switches from getInstance() to instance. The XML composer and the colour-temperature controller now read ProtectConfig.scale and progressToLevel. I should grep for any remaining applyColorTemperature or refreshDisplayMode users. A test should check that a change on the stop-change-level URI reaches onLevelChange with the saved Float value. It should also check that setColorTemperature forwards its argument unchanged to setTalvaDexLevel.